When loading more items fails, the next scroll-to-load skips a page, because the page counter stays advanced even though that page never arrived. Also, on refresh the old rows are dropped from the data without the list being told. Failed pages should be retried, and refreshed lists should show only fresh rows.

Right now `onLoadMore` bumps `pageIndex` before calling `loadData()`, and `Failure` never undoes that bump. Every failed load-more therefore silently moves the cursor forward, and the next attempt fetches the page after the one that was lost. I step `pageIndex` back in `Failure`, guarded by `pageIndex > 1` so it can never drop below the first page. The step-back goes before the `activity == null || isDetached` early return, so the counter stays consistent even if the fragment is gone. I considered advancing the page only on success, but `loadData()` probably reads `pageIndex` when it builds the request. Undoing the bump on failure is the smaller change, and I update the comment in `onLoadMore` to match.

Separately, the refresh path calls `recyclerAdapter.data.clear()` and then computes `startIndex` from `itemCount` for a ranged insert. Nothing tells the view about the removal, so stale rows can linger or the positions can be inconsistent. I add a full `notifyDataSetChanged()` right after the clear.

A test should check two things. First, a load-more that fails and is then retried asks for the same page. Second, a refresh leaves only the new rows on screen.